FlexiblePublishingView has a few spots that are wordier than they need to be. One is a one-off local variable holding the layout inflater service name. Another boxes the image id into an Integer only to unbox it straight away. This is part of a wider lint cleanup. The view should behave exactly as it does now, with code that reads more plainly and raises fewer warnings.

In the constructor, the service name goes into a String local named inflater, which is used once and then passed to getSystemService. I can pass Context.LAYOUT_INFLATER_SERVICE directly. The inflate call and the findViewById lookups stay as they are.

When an image is set, the thumbnail id comes from Integer.valueOf(image.getImageId()).intValue(). That creates a boxed Integer just to read its int value. Integer.parseInt gives the same int without the boxing. I also considered caching the parsed id, but it is used only once here, so that would add state for no gain. On edge cases, both forms throw NumberFormatException for a non-numeric id, so error behaviour does not change. Guarding against that would be a separate change.

The related cleanups in other classes, such as dropping redundant casts and unused locals, are independent of this file. A check should confirm that the view still inflates and that setting an image still shows its micro thumbnail.